The bright kitchen detail screen cannot bind several of its views. The activity's ButterKnife annotations point to IDs (videoPlayer, infoLayout, ratingBar, mRecyclerViewTab, mRecyclerViewTabChild) that do not match the IDs the layout and binding expect. The result is a build failure or a crash when the screen opens. The annotations need to reference the real view IDs so the detail page binds and displays correctly.

In BrightKitchenDetailActivity, five @BindView annotations reference R2 IDs that do not line up with the layout. The video player is bound to R2.id.videoPlayer. The generated _ViewBinding looks up jz_video, and a comment there warns that renaming either side breaks the lookup. The info layout uses infoLayout, but the binding expects bright_detail_info_layout. The rating bar, tab list and child tab list use their field-style names ratingBar, mRecyclerViewTab and mRecyclerViewTabChild. The layout probably names these self_ratingBars, recyclerViewTab and recyclerViewTabChild. Because findRequiredViewAsType fails on a missing required view, this crashes as soon as the activity inflates, if it compiles at all.

I can either rename the XML IDs to match the field names or point the annotations at the existing IDs. I am doing the latter, because the generated _ViewBinding already looks up jz_video. I am leaving the field names alone so the rest of the activity keeps working. The binding class also needs to use R.id instead of R$id, and the R$id import becomes R. I still need to check that mRecyclerView's R2.id.mRecyclerView matches the binding's recyclerView lookup. A test should open the detail screen and confirm that every bound field is non-null.